The message-handling code in ChatController is hard to read and easy to get wrong. Numeric offsets are written as octal char escapes, for example substring('\007') or charAt('\005'). Character searches use bare integers, such as indexOf(62) for the '>' character and indexOf(29) for the group separator. The chat mode is compared against a literal 0 even though named state constants exist. I want these spelled the way they are meant: plain integer positions, readable character literals, and the named state constant. Behaviour must stay exactly the same. This is purely about making the protocol parsing understandable and safe to edit.

ChatController parses server messages by prefix, such as "<pop", "<pilot>", "<cid", "<login", "<rule" and "<cap>". It then slices out the payload at fixed offsets. Right now those offsets are written as char escapes: '\005', '\006', '\007', '\f'. Java widens a char to int, so msg.substring('\f') is really msg.substring(12) and msg.charAt('\005') is msg.charAt(5). The code works. A reader, though, has to decode an octal or control-character escape to see which position is meant. The escape also suggests a character is involved when none is.

The reverse problem shows up in the searches. title uses msg.indexOf(62), and the type-4 branch and the input-box label split use indexOf(29). String.indexOf(int) takes a code point, so 62 means '>' and 29 means the group-separator control character. Writing these as '>' and '\u001d' shows they are character searches. For the title, '>' also matches the tag syntax used everywhere else in this method. I use '\u001d' rather than an octal escape because it names the code point plainly.

The icon call is GameMain.canvas.drawIcon(g, ..., '\027'). It passes an icon index of 23 dressed up as a character. I write 23 there too, on the assumption that drawIcon takes an int index; that is worth checking. If its parameter were declared char, a plain 23 would not compile, because method invocation does not narrow an int constant the way an assignment does. If it takes an int, the value passed does not change.

The mode field is declared as byte mode = 0 and tested with mode == 0, right under the STATE_NORMAL, STATE_CHANNEL and STATE_IM constants. Using STATE_NORMAL in both places ties the meaning to the constant. Assigning the int constant to a byte field is fine because the value is a compile-time constant in range. I am leaving imController.state == 0 alone: it belongs to the IM controller, and I would need to look at its own state values first.

I am choosing not to add named constants for each prefix length, or to compute offsets from prefix.length(). That would be tidier, but it changes more lines and widens the review for a cleanup that should be purely cosmetic. I also cannot rule out that some offsets deliberately differ from the prefix length. For example, "menu:" is checked at 7 but sliced at 12, and "<smg" passes '1' to queueBanner. Literal integers keep each site exactly as it is. queueBanner(msg, '1') and the appendItems arguments '9' and '0' may really be characters, so I leave them untouched.

Every replacement has to evaluate to the same value as before. '\005' is 5, '\006' is 6, '\007' is 7 and '\f' is 12, while '>' is 62 and '\u001d' is 29. The chief risk is a slip while converting, such as writing 17 for '\f' or 5 for '\006'. A regression test should send representative messages through the handler and pin the results. Those include "<cap>" followed by a number, which should set GameMain.capacity. "<pilot>menu:" followed by text should set menuKey to the text after position 12. "<title ...>" should set title to the text after the first '>'. "<rule" with '0' at position 5 should take the destroy branch. An input-box label containing the 0x1d separator should split into label and text. Comparing these against the current behaviour would catch any off-by-one introduced by the cleanup.